The text-style class used for applets has fields whose names don't match what they hold. The getters have to map one name onto another: gravity lives in `paddingTop`, text colour in `paddingLeft`, font style in `fontSize`, font size in `lineHeight`, line height in `width`, and so on. The parsers and the media player write through these wrong names too. A comment lists the pairings and warns people to keep them, which shows how easy they are to break. Each field should carry the name of what it stores, with the same parsing, getter and cloning behaviour as today.

Right now TextStyle declares fields like `content`, `fontSize`, `lineHeight`, `lineSpacing`, the margin and padding fields, `text`, `visible`, `zIndex` and `width`. The Styleable getters read them under other names. `getGravity` returns `paddingTop`, `getFontStyle` returns `fontSize`, and `getFontSize` returns the float `lineHeight`. `getMaxFontSize`, `getMinFontSize` and `getEllipsize` return `marginRight`, `marginTop` and `marginLeft`. `getTextColor` returns `paddingLeft`, and `getLineHeight` returns the YogaValue `width`. The writers use the same names. The XML text-tag parser, the binary LayoutParser2 (for example BACKGROUND_COLOUR into `lineSpacing`, TRANSPARENT into `visible`, APPLETCLASS into `text`, OPTIONAL_DATA into `content`, DEVICE into `zIndex`) and the media player all do this. Nothing is wrong at runtime. The problem is that every reader has to translate names in their head.

I want each field named after the data that reaches it. So `optionalData`, `fontStyle`, `fontSize` as the float, `backgroundColor`, `ellipsize`, `maxFontSize`, `minFontSize`, `textColor`, `gravity`, `appletClass`, `transparent` and `deviceIndex`. The YogaValue becomes `lineHeight`. Once that's done every getter reads the field of its own name. The only exception is `getFontRef`, which reads `background`, so the long pairing comment shrinks to one sentence. `isVisible` becomes `isTransparent`, because it returns the TRANSPARENT flag. Its callers elsewhere still need a look so they move with it. I could leave the fields alone and improve the comment instead. But the writers in the parsers and player would still say `paddingTop = Gravity.CENTER`, and that misleads anyone reading them.

The order of the rename matters, because some names swap roles. The old `fontSize` holds font style. The old `lineHeight` holds font size. The old `width` holds line height. An automated rename in the wrong order collides. So `fontSize` must become `fontStyle` first, then `lineHeight` becomes `fontSize`, then `width` becomes `lineHeight`. The float/int types stay with the data: the new `fontSize` is a float and the new `lineHeight` is a YogaValue. The defaults stay too: `deviceIndex` starts at -1 and `lineHeight` at `YogaValue.UNDEFINED`.

In the media player, the block that fills `cfg` from `appletManager` also writes `cfg.paddingLeft`, `cfg.textColor`, `cfg.lineHeight` and `cfg.width`. Those fields live next to `bold`, `lineCount` and `letterSpacing`, so `cfg` is probably a different class with its own field names. Only the right-hand sides, the reads from `appletManager`, change. The left-hand sides must be left alone, or the wiring breaks silently. The same holds for `textStyle.gravity` on the left of the earlier assignment. Other readers of these fields in files I haven't opened also need checking.

`clone()` keeps its shape. It copies id, uid, appletClass, transparent, typeface and every numeric field. It shares `background` and `lineHeight` by reference and leaves out `styleRef`, `dirty` and `dirtyRefs`. The `optionalData` branch is unchanged. A String is shared, a Styleable goes through `copyStyle`, and anything else, null included, is shared by reference. The doc comments just follow the new names.

A test should parse a text tag with every attribute and check each getter returns its value. That covers font style, font size, min and max font size, ellipsize, the alpha-filled text colour, the left/right/center gravity, and a line height with its unit. It should also cover the binary path for background colour, transparent, applet class, optional data and device index. Finally it should clone a populated TextStyle and check every field carries over. That includes String `optionalData` staying identical and `typeface`, `background` and `lineHeight` being the same references.